The theme-related prompt, message and confirm dialogs in the appearance settings panel are never released after they close. Each time one is shown, a native window stays allocated. Opening these dialogs repeatedly should not keep accumulating window resources.

Each of the three helpers builds a JOptionPane, wraps it in a dialog from createThemeOptionPaneDialog, and calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it, and the input and confirm helpers then read the value off the option pane. After that nothing disposes the dialog. Hiding a JDialog does not free its peer, so every invocation probably leaves a window behind. I call dispose() right after setVisible returns in the input, message and confirm helpers. Disposing there is fine because the result comes from optionPane.getValue(), and the option pane object still holds that value after its dialog is gone.

I could instead configure createThemeOptionPaneDialog to dispose on close. But the dialog is probably also hidden by the option pane's value listener, not only by the window close, so an explicit dispose after the blocking call covers both paths. A test should show one of these dialogs, close it by a button and by the window, and check that it is no longer displayable while the returned result stays the same.